The pilot fixing board and a few other common components convert dp to pixels through a helper in the `unnamed` package, `AutoMapaUtilsKt`. That helper's name and origin are unclear, and it ties common UI code to an outside module. The same sizes are also computed through two different entry points, `dpToPx` and `dpToPxInt`. I want these components to use the common module's own display utility for every dp conversion. The board, its bars, its text and the bottom bar preference must keep exactly the sizes they have now on every screen density.

The fixing board sizes everything from dp values through `AutoMapaUtilsKt`. That covers bar height, board width, bar thickness and spacing in `initPaints`, the 16 dp text size, the 24 dp left inset and the bar width formula in the drawing code, the 170 dp scaled width, and the 40 dp term in `getBackgroundMargin`. The label baseline offset is the one spot that calls `dpToPxInt(6.0F)` instead of `dpToPx`. `getBackgroundMargin` returns an int built from `dpToPx(40.0F)`, and `BottomBarPreference` passes `dpToPx(60.0F)` straight into `LayoutParams`, so `dpToPx` evidently already yields an int. The int/float split between the two helpers is therefore probably only in the name.

The real need is to depend on something the common package owns. `pl.galnovex.common.util` already hosts `PrefKeys`, and `DisplayUtils.toPixels` lives next to it, so I route every conversion through that one call. I considered keeping both variants and mapping `dpToPxInt` to a separate integer method. But one int-returning call covers both uses: assigning an int to the float fields and passing it to `setTextSize` simply widens it. A single entry point also removes the question of which helper a new caller should pick.

The behaviour I must not change is the rounding. If `toPixels` rounds differently from `dpToPx` on a fractional density, the board shifts by a pixel. That would break the layout arithmetic the comments describe: at density 1 with a 60 px board, the margin is (60 − 40) / 2 = 10 plus the top margin. I still need to check the rounding of both helpers side by side before relying on it.

The bar width formula also deserves care. The comment says that with zero satellites the float division gives infinity and no bar is drawn. That only holds if `boardWidth` and `barSpacing` stay floats, so that `2 * toPixels(24.0F)`, now an int, is promoted into a float expression. Those fields are assigned in `initPaints` and are probably declared float. I will confirm that, because an all-int expression would turn the zero case into an exception. The worked example of 124 / 12 − 2 ≈ 8.33 dp per bar likewise depends on float division.

Beyond this file, `BottomBarPreference` gets the same swap for its 60 dp bar height, and other files need the same treatment. Once every reference is gone, the `unnamed.AutoMapaUtilsKt` imports go too. Whether the helper itself can then be removed still needs a look at its remaining callers. `DrawableUtils` stays imported from `unnamed`, because it is not part of this.

A test should pin `toPixels` at density 1 and at a fractional density against the old helper's values for the dp amounts used here: 2, 4, 6, 16, 24, 40, 60 and 170. It should also check `getBackgroundMargin` for the 60 px example and the bar width for 12 satellites on a 170 dp board with 2 dp gaps. Finally, it should confirm that zero satellites still yields a non-finite width and draws no bar, rather than throwing.